The quote info table view still calls the table data's old clear method and the bond valuation dialog manager's old tip-dialog method. Both were renamed during the ongoing naming cleanup, so this view no longer builds. It should build again and behave exactly as before.

Two call sites in this view still use old names. The public clearData() checks that data is not null, asks the table data to empty itself, and then calls postInvalidate(). The permission branch in the click handling is taken when locationIc's data id is 474, which is one of several alternative conditions. It builds a BondValuationDialogManager, loads the zz_permission_dialog_tip string, shows it through showTipDialog, and returns before the explain dialog opens. The data class and the dialog manager are being renamed in the same cleanup that touches the headline data tables, GGButton and the zhangTingJiYinModel accessors in the HSA subclass. I only need to point these two calls at resetEmptyValues() and showMessage(msg).

I will not add wrappers or keep the old names around, because the other files in this sweep switch callers over directly. The null guard, the repaint and the early return all stay as they are. I still need to check two things. First, that resetEmptyValues keeps the table data object and empties its values, like the old call did. Second, that showMessage shows the same kind of tip. A useful test clears data and checks that the table redraws with emptied fields and no crash. A second test clicks the 474 cell and checks that the permission message appears and the explain dialog does not.